Toast calls in AccountSecurityActivity, and in several other classes, pass raw integers (0 and 1) as the duration. That makes the intent hard to read and easy to get wrong. Every call should state its duration with the named Toast constants, and no toast should change how long it shows.

In AccountSecurityActivity, the account-deletion success toast passes 1 as its duration, and the onFailed toast that shows response.returnErrMsg passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap the literals for those constants, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Behaviour stays identical. The isFinishing guard, hideLoading, clearing the user and the navigation all stay as they are.

I could add a shared helper or route everything through ToastUtil, but that would change behaviour and widen the scope. Replacing literals in place keeps this a readability fix with nothing to review beyond the mapping. The same literal pattern appears in QQConnectManager, both UserProfileActivity variants, the photo and video editors, ShareMediaActivity and ToastUtil. I'll sweep those too, and grep for any remaining numeric durations. Nothing new needs testing. A lint check that flags non-constant Toast durations would stop the pattern from coming back.